When a response body isn't a JSON object, or lacks an integer "code" field, the converter parses it as a success value. That happens even on HTTP 4xx/5xx. An HTML error page or a plain-text error then reaches callers as data. Such responses should fail as request or server errors.

Right now the converter builds a JSONObject from the body and switches on json.getInt(statusCodeKey). If that throws JSONException, the catch block just calls str.parseBody with the success type. A malformed or non-object body therefore counts as success whatever the HTTP status was. On a 500 that usually means parsing an error page as the caller's type. If that cast doesn't match, the unchecked cast lets it fail later, far from the cause.

I'll add a status check inside the JSONException handler, before the fallback parse. A code of 500 or above throws ServerResponseException, and 400 or above throws RequestParamsException. Both take the response and the numeric code as the message. The 500 check has to come first because a 5xx code also meets the 400 condition. Anything below 400 keeps the current fallback, so plain non-JSON 2xx bodies still work. Bodies that do carry a valid "code" still go through the existing when branches, so this only affects the catch path.

The comment above the when describes the fallback and needs to mention the new rule. Tests should cover a non-JSON body with 404 and with 503, each raising the right exception, and a non-JSON 200 still parsing as success.